The base view's binding hooks (afterViewCreated, updateWithData, createEventObservable) are declared as extension functions on the binding type. Every controller therefore overrides them as `Binding.foo()`, which is awkward to call and to override. The hooks should take the binding as an ordinary parameter instead, and all existing screens should keep exactly the same behaviour.

In the privacy policy consent controller, the three hooks are written with PrivacyPolicyConsentBinding as the receiver. Inside them, privacyPolicyText and privacyPolicyUpdatedCta are read straight off that receiver. The base class contract is changing so that the binding arrives as an explicit parameter, which means every override has to change its signature to match. I could rewrite each body to prefix view accesses with `binding.`. Wrapping each body in `with(binding)` is simpler: the bodies stay untouched apart from one dropped `return`, and the diff stays small. For afterViewCreated and updateWithData, `with` returns the lambda's last value, so I declare the return type as Unit explicitly to keep the override's type right. createEventObservable becomes an expression body whose value is the smartClicks/map chain.

Edge cases: the empty updateWithData still has to compile as Unit. Any `this@` references inside these bodies keep working, because `with` only adds a receiver. The other controllers across the app need the same treatment, and the base class hook declarations probably change too. A test should check that tapping the CTA still emits exactly one consent event.